The global navigation actions are reached through more than one holder name: some direction factories go through GlobalDirections and others through GlobalActions. Every call into the navigation graph's global actions should go through the single directions holder that the graph defines. Until every factory and navigator agrees on that one name, the direction helpers can fail to compile, or they keep a second path to the same actions that will drift. The routing itself must not change. Each dispatch key should still build the same action with the same arguments and the same defaults.

In this class, `dispatchAction` picks a handler from the key modulo a value supplied at runtime. Several of its branches produce global actions through `GlobalDirections.Companion`: key 2 gives `toHome()`, 5 gives `toOverview()`, 7 gives `toSettings()`, 8 gives `toPostLogin` with a `PostLoginData` and a `Purpose`, and 11 gives `toConfirmation` with a Boolean. The other branches build local action classes such as `ActionToAccountPurpose`, `ActionToPurpose` and `ActionToPushTanChallenge`, or an `ActionOnlyNavDirections` with an id from `ActionIds`. Further down, a second dispatcher resolves the default-argument variants. Examples are `toPostLoginDefault`, `toPurposeOptional`, `toConfirmationDefault`, `toPostLoginPurposeFlag`, `toSnackBar` and `toPostLoginPurposeAlt2`, and each one is also reached through `GlobalDirections.Companion`.

The problem is naming, not behaviour. The sibling factories show that these global actions are being pulled under one holder, `NavGraphDirections`. `NavDirectionsFactory` currently goes through `GlobalActions`, while `DirectionsFactory2` and `PhotoTanNavigator3` go through `GlobalDirections`, and all of them move to `NavGraphDirections`. If this file kept pointing at `GlobalDirections`, it would either stop compiling once the old holder is gone or keep a second route to the same destinations. So every `GlobalDirections.Companion` reference here needs to become `NavGraphDirections.Companion`, with the method names kept as they are.

I considered keeping the old name alive through a typealias, or a thin forwarding object, so this file could stay as it is. I decided against it. It would leave two names for the same set of actions, and the other factories are already moving to the new one directly. A plain rename at each call site is mechanical and easy to check by eye, and it leaves one name to grep for. The `Companion` qualifier stays spelled out, as it is in `DirectionsFactory2`, even though `PhotoTanNavigator3` calls the holder without it. Both forms resolve to the same members, so I won't restyle this file.

The risk in the defaulted branches is touching the argument handling by accident, so that must stay exactly as it is. Each branch decodes its arguments from `o` and reads an Int mask, then chooses between the passed value and a default. For example, `if (mask and 1 == 0) resp else null` and `if (mask and 2 == 0) em else false` in the purpose variants. `toConfirmationDefault` and `toConfirmationOptional` default to `true`. `toSnackBar` and `toPostLoginPurposeAlt2` use several bits, where bit 1 selects `true` for the leading Boolean and later bits select `null` or `false`. Only the receiver of each call changes. The casts, mask bits and default values stay the same. The branches that take `o[0] as PhotoTanNavDirections3` as a receiver, and the local action classes, do not touch the global holder and stay as they are.

Besides the three sibling factories, there are probably other files that still import or reference `GlobalDirections` or `GlobalActions`. Those still need a project-wide search. Any import of the old holder in this file has to go, and the new holder has to resolve from this package. It also needs checking that `NavGraphDirections.Companion` really exposes every method name used here, including the less obvious ones like `toPostLoginPurposeAlt` and `toPostLoginPurposeAlt2`. If one is missing, the build should fail on it rather than let a wrong method get picked quietly.

A test should confirm that behaviour holds for every dispatch key that now goes through `NavGraphDirections`. Each key should produce directions with the same action id and the same argument bundle as before. The mask paths need their own checks: with the relevant bit set, the default (`null`, `false` or `true`) has to appear in the arguments, and with the bit clear, the passed value has to appear. Checking `toSnackBar` with a mix of set and clear bits would catch any reordering of its parameters.